The base fragment and activity classes expose their members under meaningless names. The context is `a`, the status-bar handle is `f_3` or `b_3`, and the presenter and permission accessors are `f()`, `d()` and `e()`. Every subclass has to call these opaque names, which makes screens hard to read and easy to misuse. Give the protected API of both base classes descriptive names, and update all callers so the app behaves exactly as before.

XFragment keeps the attached Context in `a`, setting it in onAttach and clearing it in onDetach. It builds an ImmersionBar in `f_3` during onActivityCreated and destroys it on teardown. It also lazily creates the presenter through `f()`. XActivity does the same work through `b()` and `b_3`, `d()` and `e()`. Nothing is broken. The names just carry no meaning, and subclasses such as HomeFragment and the address, comment and password activities all reach into them. I'll rename the members to `context`, `immersionBar`, `getP()`, `initImmersionBar()` and `getRxPermissions()`. Using the same field and accessor names in both base classes keeps subclasses consistent.

Because the fragment's onAttach parameter is also called `context`, the assignment has to become `this.context = context`, or it silently assigns the parameter to itself. The rename is mechanical but touches every subclass and every override. Overrides like `b()` must become `initImmersionBar()` in the same step. A missed override would not compile, because its @Override annotation and its super.b() call no longer match a method in the base class. I also need to update the comments that mention the old names, and search the remaining callers, including the adapters' `a(...)` click setter. No behaviour changes, so the project compiling and screens keeping their bar styling is the check.